HDNProperties keeps its entries in its own map, but size, containsKey, isEmpty, remove, putAll and clear still act on the inherited, always-empty table. Callers get wrong answers, and removed or merged entries never reach the stored file. These standard Properties operations should reflect and change the real entries.

HDNProperties extends Properties, but its entries go into a private map. getProperty reads from that map, and storeEx probably writes from it too. The inherited Hashtable storage stays empty. So containsKey and size report nothing, isEmpty is always true, and remove, putAll and clear change the empty table instead of the real entries. I will override each of them to delegate to map and mark them synchronized, like the inherited methods. Pushing entries back into the parent table instead would mean two sources of truth. Other inherited views, such as keySet, entrySet and keys, probably still read the empty table and need a look.

The test should set two keys, then check size and containsKey. It should remove one, putAll a Properties holding a third, and storeEx to a temp file. Reloading the file must give exactly the remaining and merged keys. Finally clear must leave isEmpty true.